Subscription handling uses a progress dialog class with the unclear name `j_2`. It also parses server replies through a `ResponseParser` in a package of its own. Other screens parse the same kind of reply with different helpers, and some already use `app.company.JsonResponse`. These parallel helpers make the code hard to read and risky to change. The subscription code should use the same shared response helper as the rest of the app, and its loading dialog class should have a name that says what it is. Subscription behaviour must stay exactly the same.

Today the subscription code handles each server reply by building a `ResponseParser` from the raw string and calling `parse()` to get a `JSONObject`. It then reads keys such as "id", "mu_id", "error" and "order_id". Before its requests, including the one in `updateSubscription`, it creates a `j_2` with the context and `R.style.Custom`, shows it, and dismisses it when a response arrives. Neither class name tells a reader much. The parser also duplicates helpers that sit in other packages under the same name, while the login screen and the company sync code are moving to `app.company.JsonResponse` for the same job.

I would rather point this class at `JsonResponse` than keep one more local parser copy. Every parsing helper I keep alive is another place where the handling of bad or "null" input can drift. For the dialog, I give the class itself a descriptive name instead of wrapping or aliasing `j_2`, so the old name stops appearing anywhere. The local variable is still called `notificationManager`, which is misleading, but I am leaving it alone to keep this change to a rename of types.

Before switching, I need to confirm that `JsonResponse.parse()` returns the same `JSONObject` that `ResponseParser` did for the same input, including how it handles malformed text. The `getString` calls here depend on that result. Every other caller of `j_2` and of the old parser also has to move in the same step, or the build breaks. A test should feed representative response strings through `JsonResponse` and check that the expected keys come out. It should also check that the renamed dialog still shows and then dismisses when a response arrives.